GO labels are supposed to come out right for whatever label size is chosen in the printer settings, but the label code has no shared way to ask which size is selected. Today there is no common way to tell the short sizes apart. Those are 2x1 in, 2x0.8 in and 55x22 mm, and they have no room for the employee row or the store line. The discard time is also a problem. It should follow the "discard" step of the item's printing label, not only the item's plain shelf life. Finally, label layouts need to be drawn into an image at exactly the printer's dot size so the printed output matches the chosen label.

This utility class has bitmap helpers, such as the matrix-based rotate just above, and JSON helpers, but nothing about the GO label size or about turning a view into a printable image. The selected size comes from `UserDefaultManager.Companion.getPrinterGoLabelSize()`, and its id is what matters: 1 is 2x2 in, 2 is 2x1, 3 is 2x0.8, 5 is 51x55 mm, 6 is 55x22 mm, 7 is 1.2x1.1 in. I'll put one private accessor for that id in one place, then add small boolean checks for ids 2, 3, 6 and 7. I'll also add a grouped check that is true for 2, 3 or 6, since those are the sizes that drop the employee row and the store line. Comparing raw ids inside each layout would scatter the same numbers everywhere.

For the discard time I start from `item.getShelfLifeInHours()`. Then I walk the date values that `PreppingScheduler.parsePrintingLabel(item, configuration)` returns and take the value of any step whose name, trimmed, equals "discard" ignoring case. The loop doesn't break, so if there are several discard steps the last one wins. With no discard step the result is the plain shelf life, which may be null since it's a boxed `Double`. The `activity` argument isn't consulted in the body. I still need to check whether the configuration passed in already reflects the per-activity label choice that the doc comment describes.

For rendering I measure the view with EXACTLY specs at the given width and height and lay it out at (0,0). Then I draw it onto a Canvas backed by a new ARGB_8888 bitmap. I'm not using the drawing cache because it depends on the view being attached and sized on screen. A width or height of zero or less returns null rather than failing. The `PrintableBox` parameter isn't used yet, and that needs a look when callers are wired up. Tests should cover each size id and the grouped short-size check. They should also cover the discard override with odd casing and padding, the fallback when no discard step exists, the null return for empty sizes, and the exact bitmap dimensions.